The Splash screen's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers, 1 and 1024. A reader can't tell they mean "no title" and "fullscreen" without looking them up. The calls should name the platform constants so the intent is readable, with no change in behaviour.

Splash.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so, which makes the screen setup hard to review. I'll swap each literal for its named constant and import android.view.Window and android.view.WindowManager. The resulting values are identical, so the title bar and fullscreen behaviour stay exactly the same.

I'm keeping the order as it is, with both calls before setContentView, because requestWindowFeature throws if it runs after the content is set. I'm not moving to newer insets or immersive APIs. That would change behaviour, and this is only a readability fix. WatchList and Player use the same pattern and get the same treatment so the screens stay consistent. There is no logic to unit test. A quick manual launch of Splash is enough to confirm it still shows fullscreen without a title.